The command modules built on the OCaml-Java runtime, `Print` and its sibling `PrintVersion`, use misleading names. The closure passed to `Command.parameters_functions_1099` is called a "usage" closure, and the function fetched from Command's globals is called `usagePrinter`. In fact that function builds the command's parameters and prints no usage text. In `Print`, the per-class argument is called `cpair` but holds a class name, and the header printer is called `header`. Rename these so a reader can follow what each value is. Behavior must stay exactly as it is.

In `Print`, `fun_1038` reads `Command.GLOBALS.field_1.get0()` into a local named `usagePrinter`. It applies that to `Value.ZERO` and `GLOBALS.field_9` and returns the result. That result feeds `Command.parameters_functions_1099` during global initialization. The three components returned by that call land in `g.field_3` through `g.field_5`, so the function is a parameters constructor and not a printer. The static closure holding it is `USAGE_CLOSURE`, built from `usageHandle()`, and the local receiving the triple is just `v`. Together these names suggest this code prints help text, which it does not.

The per-class callback `fun_1041` and its worker `fun_1041_2` take `cpair`. In the run function, the closure built from `printClassHandle()` is iterated over `classNames` via `List.iter_1061_2`, so each invocation receives one class name. It passes that value straight to the header printer and to `ClassPrinter.print_to_stream_1168_2`. The name `cpair` is unclear here, and `className` says what the value is. The same logic applies in the run body. The value stored in `printer.set2` comes from `Utils.make_header_printer_1347`, and `fun_1041_2` fetches it back via `closure.get2()` into a local already called `headerPrinter`. So I rename `header` to `headerPrinter` to match both ends.

I'm keeping this to renames rather than restructuring anything. I could untangle the closure-slot layout or replace the `field_N` accessors, but those names are tied to the runtime's global layout and are probably shared with other generated-style modules. Touching them would risk breaking linkage for little readability gain. Local variables, private static fields and private method names are self-contained. `MAKE_PARAMETERS_CLOSURE` and `makeParametersHandle()` describe what the closure does, and `newParameters` and `parametersFunctions` describe the values the locals hold.

For edge cases, the order of operations must not shift. The static initializer still calls `createConstants()` first, then builds `RUN_CLOSURE`, then the renamed closure. `makeParametersHandle()` keeps reading `Linkage.cells.get(1)`, so the linkage slot is unchanged. `fun_1041` and `fun_1041_2` keep their public names and signatures. Only the parameter name changes, which doesn't affect callers. The `try`/`rethrow` wrapping stays as it is.

`PrintVersion` follows the same template, with a `USAGE_CLOSURE`, a `usageHandle()`, a `usagePrinter` local in `fun_1030` reading `Command.GLOBALS.field_0`, and the same `v` triple. I apply the identical renames there so the two modules read the same way. Any other command modules built from this pattern probably carry the same names. They still need a look, but that can follow separately. Nothing outside these classes references the private names, so no callers need updating.

Since behavior doesn't change, the tests that matter are the existing ones. Running the print command with one or more class names should still emit each header followed by the class body on standard output. Running it with no class names should still take the `Value.ZERO` branch untouched. The version command's output and parameter handling should also be unchanged. Compiling cleanly is the main check that every reference was renamed consistently.